Paging in the check records list can fail to stop. If the server total shifts or a page returns fewer items than expected, the loaded count never exactly equals the total, and the list keeps asking for more pages. Paging should end reliably once the data is exhausted.

Right now, after adding a page of records to mAdapter, the code calls loadMoreEnd only when mAdapter.getData().size() is exactly equal to checkRecordsBean.getTotal(). Otherwise it calls loadMoreComplete, which lets the next page load. That exact-equality check is fragile. If records are added on the server between requests, or duplicates come in, the local count can pass the total and never match it. If the total is larger than what the server will actually return, an empty page comes back and the adapter keeps trying. Either way the footer keeps spinning or keeps firing requests.

I'll change the condition to end paging when the loaded size is at least the total, or when the returned page's getRecords() is empty. Comparing with a greater-than-or-equal check covers the overshoot case, and the empty-page check is a backstop that doesn't depend on the total at all. It's probably worth confirming that getRecords() can't be null on a non-null bean, or guarding against that.

A test should cover four cases. A page that brings the count exactly to the total should end paging. A count above the total should also end it. An empty page while the count is still below the total should end it too. A normal partial page should still call loadMoreComplete.